The batch-normalization facade's batchNormalization and parseBatchNormalizationAttributes import from a bundled dist backend path. That path does not export them, so both bindings resolve to nothing at runtime. They should come from the real module in onnxruntime-web's source tree.

Today both vals in batchNormalizationMod use @JSImport("onnxruntime-web/dist/lib/backend", ...) with named exports. That path is a guess at a bundle layout. The functions are defined in the WebGL ops module for batch normalization, so the imports probably fail at link or load time. The sibling facades (pack, sum, conv-pack, binary-op, glsl libs, opset, wasm modules) are being moved to the same lib/onnxjs/... or lib/wasm/... layout, so I am matching that convention rather than inventing a re-export.

I keep the named imports rather than switching to a Namespace handle. These vals are typed OperatorImplementation and OperatorInitialization and are called directly, and the export names stay the same. Only the module specifier moves to lib/onnxjs/backends/webgl/ops/batch-normalization. A test should import both vals and check they are defined functions. Ideally it should also confirm the parsed attributes feed batchNormalization, as the doc comment says.